The generated Dagger component for the e-demande "add" screen is hard to read and maintain. Its builder checks, null checks, provider fields and provider wrappers all go through helpers with unclear names such as `a_2.g`, `a_2.l`, `c_2.a`, `a8.a_2.a` and the type `d_2`. Nobody can tell at a glance what each call guarantees. Its comments also describe behaviour in terms of those names. I want this component to use Dagger's own named runtime helpers, with comments to match and behaviour unchanged, in line with the sibling components being converted alongside it.

Today `DaggerEDemandeAddBuilder_Component` works through a handful of opaque entry points. `build()` passes each required input to `a_2.g` as a class followed by a value, then constructs `ComponentImpl`. Every value fetched from `parentComponent` is passed through `a_2.l` before it is returned or injected. `initialize` wraps the view, the component itself and the interactor with `c_2.a`. It wraps the presenter and router with `a8.a_2.a`. All six provider fields are typed as `d_2`, and `ScreenStackProvider` implements `d_2`. The call order strongly suggests what each helper does: a builder-requirement check, a not-null-from-component check, an instance factory and a double-checked scoping provider. The names give no hint of that, though.

One trap is that two different classes are both called `a_2`. The imported `v5.a_2` supplies `g` and `l`. `a8.a_2` is written fully qualified and supplies `a`. I have to map each call site by its package, not by the short name. Otherwise I could turn a scoping wrapper into a precondition check. The mapping I'm going with follows that reading. `a_2.g` becomes `Preconditions.checkBuilderRequirement`, `a_2.l` becomes `Preconditions.checkNotNullFromComponent`, `c_2.a` becomes `InstanceFactory.create`, `a8.a_2.a` becomes `DoubleCheck.provider`, and `d_2` becomes `dagger.internal.Provider`.

The argument order differs between the old and new check. `a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I have to swap the arguments at all three builder call sites for the interactor, the view and the parent component. A mismatch there would not compile, because the second parameter is typed as the class of the first. I'm not renaming the helpers in place or adding local aliases. The point is for the file to speak the vocabulary of the Dagger runtime, the same way the sibling components for PPCS actions, identity record and dashboard customizer are being rewritten. A local shim would just move the confusion elsewhere.

Initialization order must stay exactly as it is. `viewProvider` has to exist before the presenter provider wraps it. `componentProvider`, `interactorProvider` and `screenStackProvider` must all be assigned before the router factory captures them. `ScreenStackProvider.get()` still re-reads `parentComponent.screenStack()` on every call and checks it for null. The comments that mention `a_2.g` and `a_2.l` need rewording to name the new helpers, including the class comment on `ScreenStackProvider`. The `v5.a_2` import and the `a8` imports go away and the four `dagger.internal` imports come in. The `injectEDemandeAddInteractor` path keeps injecting the presenter, the listener and the root interaction in the same order.

Beyond this file, the other generated components in the project probably use the same helpers and should get the same treatment, so one consistent vocabulary remains. I still need to look at whether anything else refers to the `d_2` type directly, for example a factory such as `EDemandeAddBuilder_Module_Router$app_monaco_prodReleaseFactory`. Such a reference would have to accept `dagger.internal.Provider` instead.

Tests should pin down three things. First, `build()` must fail when any one of interactor, view or parent component is unset, and the failure should name the missing class. That part guards the argument swap. Second, repeated calls to the presenter and router providers must return the same instance, which confirms the `DoubleCheck` scoping. Third, a parent that returns null for `screenStack`, `rootInteraction`, `edemandeRouting`, `searchEngineInteraction` or `eDemandeAddListener` must be rejected rather than passed through.